The DAO for the `user_private` table, which holds the signed-in user's own profile, is named `MessageDao`. That name says it handles messages, which it does not. Anyone reading the repositories, the DI modules or the database class is misled by it. The type and its accessors should be named for what they actually serve.

The interface declares `insert(UserPrivate)` and `observeById`, and its doc comment says it backs the `user_private` table. Yet it is called `MessageDao`, and `NetworkCacheDatabase` exposes it as `messageDao`. Its implementation is already `UserPrivateDaoImpl`, and `UserPrivateRepositoryImpl` names its parameter `userPrivateDAO`, so the type name and the database property are what is off. I want a pure rename to `UserPrivateDao`, with the database property becoming `userPrivateDao`. Adding a type alias or a second interface would only keep the wrong name alive.

The ripple is wide but mechanical. It touches the imports and parameter types in `UserPrivateRepositoryImpl`, `UserUploadRepositoryImpl`, `DatabaseModule` and `AppModule2`, and the generated Room and Dagger classes. In this file that means the import and the return type of `userUploadsDao()`, which wraps `DatabaseModule_ProvideUserUploadsDaoFactory`. The Room accessor becomes `getUserPrivateDao()`, and the type-converter map key changes with it. Behavior should not change: the table, queries and bindings stay the same. A clean build and the existing repository tests are the check.